Several OFE screens are still cut off from dependency injection: onboarding, history, history detail, summary, claim points and distance. Their injection entry points exist only as commented-out code in both the OFE injector interface and its implementation. Because nothing wires these activities, they never receive their presenters, event bus, interactor, localized strings or connectivity monitor, so they cannot work. I want these screens wired up like the other OFE screens, with each entry point taking the same base or concrete activity type as the commented-out signatures. Privacy policy and event-type search stay disabled for now.

The OFE injector implementation already builds every provider these screens need. The providers include `localizedStringsProvider`, `oFEHistoryViewProvider`, `oFESummaryPresenterProvider`, `claimPointsPresenterProvider`, `distancePresenterProvider` and `oFEHistoryInteractorProvider`, the last of which the constructor creates through `HistoryServiceFactory.create`. Nothing uses them for these screens, because `injectOnboarding`, `injectHistory`, `injectSummary`, `injectClaimPoints`, `injectHistoryDetail` and `injectDistance` are commented out line by line with `//pending`, and so are the imports of the activity and injector classes they refer to. The matching declarations in `OfeInjector` are commented out in the same way. Enabled screens such as fitness events, learn more and add proof follow one pattern: call `root.injectBaseActivityMembers(instance)`, then hand each dependency to a small static injector or binder.

The fix is to bring these methods back in both places at the same time. The methods carry `@Override`, so turning on the implementation without the interface declarations fails to compile. Turning on the interface without the implementations fails too, because the class would no longer satisfy the interface. I considered writing fresh wiring or a generic reflective injector instead. I am not doing that, because the commented bodies already follow the established pattern exactly and reference providers that are live today. Restoring them keeps the class consistent with its neighbours.

Scope matters. Privacy policy and `SearchEventTypeFragment`/`SearchEventTypeInjector` stay commented out, along with their imports. Presumably their classes or providers are not ready yet, and enabling them would probably break the build. The interface's doc comment on `injectHistoryDetail` has to come back with it. That method takes `BaseOFEHistoryActivity` while `injectHistory` takes `OFEHistoryActivity`, and the two must stay distinct so the methods do not collide or mis-dispatch. Summary and claim points take base classes, so every subclass goes through a single entry point, as the interface comment describes.

A few details need care. `injectClaimPoints` and `injectDistance` both pull from `distancePresenterProvider`. Whether the two screens share one instance depends on how that provider is scoped, which I still need to check. `ClaimPointsInjector.setClock` receives `root.disabledFeatureFlagsProvider.get()`. The pairing of a clock setter with a feature-flag provider is unclear to me. It matches the existing commented body, so I keep it as is, but the types need a look to confirm it compiles. `injectSummary` also takes the event bus and network monitor from `root`, so those root providers have to be reachable from this class.

The same un-pending is happening in other components: the wellness devices privacy policy activity, and feedback, help, gym partner voucher and active-rewards history details in the root graph. Those are handled separately. Within OFE, the activity classes and their static injectors must exist and compile in their packages. The activities probably call these methods from their own setup, and those call sites may also still be commented out, so they need checking too.

For tests, each restored method should run base-activity member injection and then set every listed dependency on the instance. That covers onboarding getting localized strings, history getting its view presenter, and history detail getting both the event bus and the interactor. Summary should get its presenter, event bus and connectivity, claim points its distance controller, presenter and clock, and distance its presenter. A test should also check that a subclass of `BaseOFESummaryActivity` or `ClaimPointsBaseActivity` is served by the base-typed method. Finally, a test should confirm that `OFEHistoryActivity` and a `BaseOFEHistoryActivity` detail screen each reach the method meant for them.